Turning on the what3words grid display when the runtime has no JSON decoder available does not behave gracefully. The user should get a clear alert that this version cannot display the what3words grid, and the display_grid toggle should stay off instead of appearing enabled.

The grid toggle path already checks the bounding-box diagonal and alerts when it is too big. Drawing the grid probably depends on decoding the what3words JSON response through the "json_decoder" global in the "sw" scope. When that decoder is absent, nothing stops the toggle from flipping to true, and the failure probably surfaces later or silently. I want the toggle handler to check for the decoder up front. If it is missing, it should alert "This version cannot display the what3words grid" and leave the display_grid action value at false. A check deep inside the drawing code would leave the toggle showing as enabled.

The other files carry the handler change. In the test I use the small bounding box, so the size check cannot be what blocks the grid. I clear the decoder with Lanvetra.setGlobal and restore it in a finally block so later tests are not affected. The test then asserts both the alert text and that the action value is Boolean.FALSE.